Sharing to a specific app crashes the game when that app is not installed. Passing a package name that is missing on the device brings the whole thing down. Instead, the share should quietly do nothing and leave a log entry naming the missing package.

When a package name is given, Sharing calls setPackage on shareIntent and skips the chooser. The final block then calls startActivity directly. Both API branches reach that call. The comment next to setPackage already admits the gap: if the target app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so a plugin call from the game ends in a crash.

I could query PackageManager before starting the activity. That would be a second lookup, though, and it could disagree with what the system resolves. Catching ActivityNotFoundException around startActivity is narrower and matches the real failure point. In the catch I log "App not installed: " plus the package name through PrintLog and return. The chooser path is untouched. I'll also reword the setPackage comment to say nothing is shared. The test should make Robolectric check activities, share an image to an uninstalled package, and assert that no activity was started and nothing was thrown.